In the statistics screen, tapping a selection level opens its option list in the wrong container and item taps use the generic statistics item handler. The unit list should open in the detail area, and picking an entry should apply the unit selection correctly.

Right now, when level is 1, or the parent view already holds text, the code inflates layout 2130903086 through inflateSelectContent into selectView. It looks up the hint TextView and the ListView inside selectView and attaches StatisticsItemClickListener to the list. Otherwise it shows the tip as a short toast. The list should live in the detail pane instead, and its taps need unit-specific handling. The generic listener probably treats every row the same way, so a chosen unit is likely not stored where the screen expects it.

I'll call showDetailView with the same layout id and read resultHintView and resultList from detailView. The hint still gets made visible and still gets its click listener. The item click listener becomes a new StatisticsUnitItemClickListener. resultList must still be assigned before buildAdapter runs, because buildAdapter sets a tag on it. I still need to check that showDetailView exists and that it assigns detailView before the findViewById calls. I also need to check that the new listener reads that tag. A test should check that the list appears in the detail view and that choosing an item updates the matching field. It should also check that the toast path for an empty parent still works.